The compiled selection objects, such as contactedProSectionSelections, are built through an unclear set of helpers under `zb` (`m_2.a(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`). Nobody can tell at a glance what a field's type wrapping is, or where a fragment's selections are attached. This makes the selection lists hard to review and hard to keep correct as the schema changes. The selection files should be written against Apollo's public compiled-selection API. Each field's name, nullability, list wrapping and nested selections should then read directly from the code. The set of selected fields and their types must stay exactly as they are.

Today each selection list in contactedProSectionSelections is assembled from `zb` helpers. `m_2.a(name, type)` starts a field. `.e(list)` attaches nested selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(list).a()` builds an inline fragment. `o_2.b` and `o_2.a` wrap a type. The usage pattern matches Apollo's compiled API closely enough that I can map each helper one to one. `o_2.b` is the not-null wrapper, since it wraps `__typename`, `isExpanded` and the outer layer of `contactedProCards`. `o_2.a` is the list wrapper. `m_2` and `n_2` are the field and fragment builders, and `s` is the selection element type.

I'll import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing short names `m_2`, `n_2` and `s`. That way the `List<s>` declarations and every builder call site keep their shape. Renaming to the full class names would touch every line for no behavioural gain. `CompiledNotNullType` and `CompiledListType` get imported directly, because `o_2` goes away. The method names become `Builder`, `selections` and `build`.

The nesting must come through exactly. `contactedProCards` becomes a non-null list of non-null `ProjectPageContactedProCard`. `header` is non-null. The fragments keep their type condition and single-element possible-types list. The fragment spread into `contactedProHeaderSelections.root` and `contactedProCardSelections.root` stays as it is.

The other selection objects use the same helpers, so they move together: nextStepsSelections, homeProfileSelections, dateRowSelections, paymentHistoryActivityTabSelections and probably more. I still need to check that no remaining file imports from `zb`. A useful test would build these `root` lists and compare them structurally against the expected field names, type wrappers and fragment conditions. Response parsing against a recorded payload for the contacted-pro section should also stay unchanged.